The wallet empty-state binding refers to its layout and to every child view by bare integer literals. Nobody can tell which view each number means, and the numbers change whenever resources are regenerated. If they drift, bind either fails with a misleading missing-view error or casts the wrong view. The binding should refer to the layout and views through the app's generated resource class, by name. Behaviour must stay the same: the same views, looked up in the same order, with the same reporting of the first missing view. Sibling bindings that share these IDs should be handled the same way.

FragmentWalletEmptyBinding inflates its layout with the literal 2131624147, always passing false for attach and calling parent.addView itself when attachToParent is true. The bind path then runs a labelled missingId block. Before each ViewFinder.findChildViewById call it assigns a literal to id, and it breaks out on the first null, so id names the first missing view. That is fourteen lookups: a button, the app bar, a Flow, six image views, a footer layout, a second button, a placeholder view and two text views. The logic is sound. The problem is that all of it depends on opaque numbers that only match the current resource table by chance.

The root cause is that these values are copies of generated IDs, not references to them. Adding or removing any resource can renumber them, and then the binding silently points at other views. The fix is to import com.weldavik.app.R and replace each literal with the matching R.layout or R.id field. Then the compiler ties the binding to whatever the resource build assigns. I could keep the numbers and put a comment on each one, or gather them into private constants at the top of the class. Both approaches keep the numbers hand-maintained, so neither solves the drift. R is the only source of truth here.

The hard part is getting the mapping right, since one wrong name is a silent bug. I'll map each number to its resource name and keep that mapping the same in every binding that uses the number. 2131427562 and 2131427592 appear here and in FragmentWalletBinding, and 2131427592 also appears in FragmentWebBinding. 2131428559 and 2131428560 are shared with FragmentWalletBinding. The Flow and image-view IDs from 2131427983 through 2131428113 are also required in DialogSkipPaymentBinding. A shared number has to resolve to one name everywhere.

Some local names don't match their IDs. The field secondButton here uses 2131428560, which maps to fragment_wallet_third_button, the same ID FragmentWalletBinding stores as thirdButton. textViewSecond maps to fragment_wallet_text_view_third. Why the names differ is unclear. I'll leave the field names alone, because they are part of the binding's public shape, and let the resource name follow the number.

The lookup order, the break-on-first-null behaviour and the cast types all stay exactly as they are. Only the values assigned to id and passed to inflate change, and they should be the same integers as before. The inflate call keeps passing false and doing the attach itself, so a true attachToParent still needs a non-null parent. The other bindings in this package need the same treatment with the same import: FragmentWalletBinding, FragmentWebBinding, DialogSkipPaymentBinding and probably more. Their layout literals, such as 2131624146 and 2131624149, become R.layout references too. Whatever reads id after the block to build the error message probably needs no change, but I'll check it.

A test should inflate the empty wallet layout and bind it successfully, proving every R.id reference resolves to a view with the expected type. A second test should remove or replace one view, for example the Flow or one of the image views, and assert that bind fails and names that specific ID. That pins both the mapping and the first-missing ordering. A cheap extra check is to assert that each R constant used still equals the literal it replaced in the current build, which catches a wrong name in the mapping.